When an asset file exists but its image data can't be decoded, loading it should not hand back nothing or fail. It should return the same placeholder bitmap a missing asset gets, so callers such as the screen saver always get a usable image.

The test already checks that `AssetLoader.loadBitmap("missing")` returns a placeholder 15 px wide in `RGB_565`. That covers the case where the file isn't there. It doesn't cover a file that is present but fails to decode. In that case `BitmapFactory` returns null, and the loader probably passes that null straight on, so a caller like `ScreenSaverView` that calls `getWidth()` on the result would crash. I'll make the loader treat a null decode the same as a missing file and return the placeholder. Doing that in one place is better than adding null checks at every caller.

To pin this down, the test turns off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so a real asset such as `m_brahms` decodes to null. It then expects a width of 15 from the fallback. Nearby, the star scale in `ScreenSaverView` uses integer division `2 / star.getWidth()`, which I'm changing to float division so the 2 px minimum actually holds.